For a single listing without sub-rooms, saving a nightly price and blocked dates on the host calendar fails the first time the calendar is opened. The rooms setting has not been stored yet at that point. The save should work then too, always sending one room for such listings.

When the host saves, the click handler reads "ISMULTIPLECALENDAR" from prefs with a null default and calls equals("0") on the result. The comment says the load paths always set the key to "0" or "1". For a single listing on its first load, though, the key is probably never written, so getString returns null and the equals call throws before anything is sent. Giving getString a default of "0" treats the unset case the same as a listing without sub-rooms and forces roomsCount to "1". I prefer this to adding a null check, because a missing value really does mean single-room, and it keeps the condition to one line. I'll also update the comment to say that unset counts as "0". Whether every load path should write the key is worth a look later, but that is a separate question.

The fragment test needs to drive the real first-visit flow. That means invoking onPostResume through reflection so the tab's fragment resumes the way it does when the host returns to the screen. To rebuild the calendar tab, the test sets selectedTab and calls showTab instead of switching through the reservations tab. It should check that the price of 150 and the blocked dates reach the listing and are read back after the rebuild.